The cart-modify callback in the amount dialog interactor still declares its headers as Map<String, List<String>>. The shared API callback now passes headers as Map<String, String>, so this class no longer matches it. It should agree with that contract so the project compiles and callers get one consistent header shape.

The inner callback in AmountDialogInteractorImpl overrides onFailure, onApiStatusCode and onSuccess with headers typed Map<String, List<String>>. The base ApiCallback is becoming generic and declares all of its headers as Map<String, String>. ModifyCartCallback becomes ApiCallback<ResponseModel> and gives its four-argument onApiStatusCode Map<String, String> headers. With those in place, the old signatures here no longer override anything, and the @Override annotations fail to compile. I am changing only the parameter types. The bodies stay as they are: the toast is still shown before the listener runs, failure still passes null error data, and success still reports oldQuantity and newQuantity. None of the bodies read the headers, so there is no conversion logic to get wrong.

The List import probably becomes unused here and can go. Other ModifyCartCallback subclasses and ApiCallback users elsewhere probably need the same retyping, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that a failure still calls onRequestModifyCartFailure with null, an API status error passes its errorData through, and success forwards both quantities.